On the payment screen the Pay button stops working after a single tap that does not end the screen. If Paytm rejects an amount under 100, or a transaction fails, the user answers the alert and cannot tap Pay again. Pay should ignore only an accidental double tap and then accept taps again. Two more things need to work and stay working. Choosing UPI and then cash on delivery must still place a cash-on-delivery order. When the quantity of a line changes while editing an order, that line's price should update before the user continues.

Right now CommonUtility.disableDoubleClick only calls setEnabled(false). Its comment says the view stays disabled until enableView turns it back on. So every path that leaves the user on the screen has to remember to re-enable the button. The Paytm paths in PaymentActivity are the ones I care about: the "can't be less than 100" alert and the "transaction failed" alert. After either one the activity is still open (the test already asserts that pay.isFinishing() is false). But nothing shows that Pay comes back, and from the report it probably does not.

I could chase each early return and add an enableView call. That fixes today's paths and breaks again the next time someone adds a validation branch. I'd rather make the guard do what its name says. It disables the view, posts a delayed runnable that turns it back on after CLICK_GUARD_MILLIS, and I rewrite the Javadoc to match. A double tap within the window still acts once. Later taps work no matter which branch ran. enableView stays for callers that want to toggle state themselves.

The cost is that a caller who meant to keep a button disabled through a long operation now gets it back after the guard time. I need to go through the other callers of disableDoubleClick to see whether any depend on it staying off. If the view is gone when the runnable fires, it only sets a flag, so that should be harmless. The runnable captures the view, which is why the parameter becomes final.

In the store test I want a helper that pins the behaviour. It idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor and then asserts that R.id.pay is enabled. Robolectric's paused looper will not run the delayed runnable unless time moves forward, so this checks the re-enable and not just the initial state. The one-second idle assumes CLICK_GUARD_MILLIS is no longer than that, which matches the "a second" in the comment. I call the helper after the under-100 alert is answered and again after the failed transaction. Both are exactly the states where the button used to stay dead.

The cash-on-delivery test should also click R.id.upi and then R.id.cod before paying. That way it covers switching back to COD, not only the default selection. In the edit-order test I keep the RecyclerView in a variable, tap quantity_add, and assert that a freshly fetched row 0 shows "₹900/-". I fetch the row again because the adapter may rebind it, and I want the price the user actually sees before the "updated, total Rs 900." alert. The helper needs the Looper and Duration imports.